On the phone-number search screen, the pull-to-refresh list sometimes stays stuck in its refreshing state. This happens after an empty search, after a search succeeds, and after a search fails. Paging also skips ahead when a load-more request fails. The list should always stop refreshing once a search finishes, and the page position should only move forward when a page actually loads.

Today, `searchTel` returns early with a toast when the input is empty, but it never calls `recycle_view.onRefreshComplete()`. So a pull that triggers it leaves the spinner running. The success and failure callbacks call `cancleDialog()` but not `onRefreshComplete()`, so the list's refresh indicator is never reset there either. I'll call `onRefreshComplete()` in all three exits. In failure it goes before the dialog is cancelled, and in success it goes after the data handling. In the load-more handler, `pageCount` is incremented before the request is sent. If that request fails, the counter already points past a page that never loaded, and the next pull skips it.

Instead, I'll request `pageCount + 1` and leave the counter alone in this handler. The success path probably needs to record the loaded page into `pageCount`, and I still need to check that it does, or paging will repeat page one forever. Tests should cover three things. The refresh completes on empty input, on success and on failure. After a failed load-more, the next pull asks for the same page again. At `pageTotal`, no request is made.